The video length on a feed item is formatted as a clock time with a "mm:ss" pattern, so any video an hour or longer shows the wrong length: the hours are dropped. The length should read as a true duration for any video length, and should match how duration is shown elsewhere in the app.

In FeedViewHolder the video length `time` is multiplied by 1000 and passed to `TimeUtils.dateFormat` with the pattern "mm:ss". That treats a duration as a moment in time. The minutes field wraps every 60 minutes and there is no hours field, so a 61-minute video shows as 01:00. Date formatting may also apply a time zone offset, which is wrong for a length. The comment's example, 75 shown as 01:15, works only because the value is short.

I could write another pattern here, but the publisher module's common `Utils` probably already has a video duration formatter. Reusing it keeps the feed and the publisher consistent. I still need to check that it takes milliseconds, since the call still passes `1000 * time`, and how it shows hours and zero. Tests should pin 75 seconds to 01:15, 0 to 00:00, and a value over 3600 seconds keeping its hours.